The user data layer no longer builds against the current API and helper code. Phone login still sends the SMS code under a field name the login request no longer uses. The admin check, the post-login stats sync and the push-list paging all call helpers whose shapes have changed. Unwrapping server responses is no longer available without an explicit import. The user repository needs to be brought in line so that sign-in, admin handling, stats sync and the paged push list work as before.

Right now the repository calls `.orThrowable` on service responses as though it were always in scope. Unwrapping now lives as an extension property on `Response` in the response package, a thin getter over `getOrThrowable()`, so this file has to import it the way the project and app repositories do. In the login flow, `loginEntity.isAdmin` is read as a property, but it is now a function and needs to be called as `isAdmin()`. `syncStats { }` passes an empty lambda where the sync entry point now takes `SyncAdd`. `loginPhone` builds `LoginRequest(5, phone = phone, code = code)`, but the request now names the field `validCode`. The same kind of field renaming shows up in `UpgradeRequest`.

For the push list, I don't want to keep building a `PushListRequest` inline in the paging lambda. Instead I'll delegate to `fetchPushSource(this, token, uid, page, size)`, which mirrors how file paging goes through `loadFileSource`. That keeps request construction and unwrapping in one place and lets me drop the `PushListRequest` import. I should probably confirm that `fetchPushSource` returns the same page shape `PushSource` expects and that it unwraps with `orThrowable` too.

The behaviour of `login` must not move. User info is still updated first. Admins still skip `updateTeam`, so their stored team stays as it was. The login is still stored only after info and team are written. `UM.onSignIn` and the stats sync follow after that. Tests should check three things: a phone login sends the code as `validCode`; an admin login never calls `updateTeam` while a normal user's does; the paged push flow asks for the right page and size. Any other callers of `isAdmin` or `syncStats` across the project still need a look.